On the receipt screen, a pull-to-refresh of the readers list that the server refuses, or that gets no answer, leaves the list spinning, and later pulls never go out. The screen also loses its notice after the system restores it. A failed or refused pull should end the refresh and allow another pull, and a restored screen should still ask for the readers of its notice. Tests need to drive these pulls.

The test helper's pull drags a finger across the view and lets go, but it only accepts a PullToRefreshScrollView. The receipt list is a PullToRefreshListView. Both probably share PullToRefreshBase, and pull only calls getRefreshableView, getWidth and getHeight. So I am widening the parameter to PullToRefreshBase<?>, which lets one helper work for the scroll view and the list without writing a second copy. The import changes to match. I still need to check that the existing callers that pass scroll views compile unchanged.

The fixes live in ReceiptReadFragment. When a REQUEST_CODE_NOTI answer has a resultCode other than 1, the fragment shows the toast but never calls onRefreshComplete. A transport failure never sets isRefresh back to true, so the next pull is blocked. Separately, readStatus and notifyId are only passed through the constructor, so a fragment the system recreates has lost them. I am storing both in the arguments and reading them back in onCreate. The tests should pin four things: the refused pull shows the server's resultMsg as a toast and stops refreshing, two pulls in a row with no answer each send a request and end, and a recreated screen asks for readStatus 0 with notifyId "n-1".